Several fields in the training screen have names that describe something other than what they hold. For example, the countdown dialog is called `recordingStatus`, the signal dialog `cubeState`, and the status updater `dataSender`. This makes the training code hard to follow. The names should match their types and roles, and the timer that checks training progress should keep working once they change.

ActivityTraining keeps its CountdownDialog in a field called `recordingStatus`, its SignalDialog in `cubeState`, and its StatusViewUpdater in `dataSender`. A local Bundle of extras is also named `intent`. I'm renaming these to `countdownDialog`, `signalDialog`, `statusUpdater` and `extras`. TrainingCheckTimer reads the countdown dialog in onFinish to decide whether to begin training, so its `activity.recordingStatus.isFinished()` call must follow the rename. Otherwise it won't compile. The renames change no logic, so the behaviour stays the same.

While I'm in onFinish, I'm also changing how `lastCommand` is accessed. It is probably declared static on ActivityTraining, and reaching it through the `activity` instance hides that. Writing `ActivityTraining.lastCommand` makes the static state visible, which matters because it is shared across activity instances. I still need to confirm that it really is static. Other places that reference the old names still need a search. A test should confirm that once the countdown finishes, training starts for the mapped command, and that a failed start falls back to resetTraining.